When the requirement list stub shows a message without an icon, that message disappears after the view's state is restored, for example after rotation. The restored stub should look exactly as it did before, including icon-less messages.

On restore, the view reads `messageId`, `detailsId`, `iconIsAttr` and the other saved values, then chooses a setter. Today the first branch needs both `messageId` and `iconId` to be non-null. The fallback branch runs only when `imageType` was saved. A stub shown with a message but no icon and no image type has a null `iconId` and a null `imageType`, so neither branch runs and the message is lost. I want the decision to depend on whether an image type was saved, not on whether an icon exists. So the id and attr path runs whenever a message exists and `imageType` is null, and it passes `iconId` through as nullable instead of forcing it with `!!`.

I need to confirm that `setStubById` and `setStubByAttrResId` accept a nullable icon and handle null by hiding the icon. One behaviour also shifts: if both `iconId` and `imageType` were saved, the image type now wins over the icon. I should check that the image-type setter clears or ignores any stale `iconId`. A test should save and restore three states and check each renders the same after restore: a message with no icon, a message with an icon, and a stub set by image type.